Some workbooks come in with wrong contents. Shared strings that carry phonetic (furigana) annotations have the reading text glued onto the real text. Cells stored as inline strings come back empty. A colour that sits inside a border, but not inside an edge we track, overwrites the font's underline colour. Cell text and formatting should match what the spreadsheet shows.

In the shared-strings loop I append every `t` element's text until `si` closes. Phonetic runs (`rPh`) hold their own `t` children, so their readings get concatenated into the string. I'll track whether I'm inside an `rPh` with a flag set on its start tag and cleared on its end tag, and skip `t` while it is set. Collecting rich-text runs (`r/t`) stays as it is. Filtering on the parent element is simpler than rebuilding the text from `r` runs, and it keeps plain `si/t` working. A test should check that a string with an `rPh` yields only the base text.

For cell values, I only read `v`, but `inlineStr` cells put their text in `is/t`. I'll handle `t` only when `type` is "inlineStr". It sets `value.text` and `kind` 2, and appends when `kind` is already 2 so several runs concatenate. In the styles code, the colour branch falls through to `font.underlineBits` whenever `edge` is null. That includes a colour inside a border element we don't map to an edge. I'll require `border == null` for that fallback. Tests should cover a multi-run inline string and a border whose untracked colour leaves the font untouched.